The XML POST helper in FeedbackService does not fully release its HTTP resources. The response stream is opened inline and never tracked, so it is not closed explicitly. The connection is never disconnected either. When feedback is sent repeatedly, sockets and streams can pile up. Every resource should be released after each request, whether it succeeds or fails.

In postXml there is an inputStream variable that starts as null and that the finally block already tries to close. Nothing ever assigns it, though. The response is read through a BufferedReader wrapped directly around httpURLConnection.getInputStream(), so that stream is never closed. The HttpURLConnection is also declared inside the try block, which means finally cannot reach it, and disconnect() is never called.

My plan is to assign the response stream to the existing inputStream variable before wrapping it. That way the cleanup code that is already there closes it. I will also hoist httpURLConnection above the try, initialised to null, and call disconnect() in finally behind a null check. The null check matters because URL construction or openConnection can throw before the connection is assigned. I prefer this over try-with-resources because it keeps the existing structure of the method and its error handling. Calling disconnect() may prevent keep-alive reuse even though the request sets "Connection: Keep-Alive", and I accept that trade-off. A test should check that both a successful POST and a failing one return the same result as before, and that the stream is closed and the connection disconnected in both cases.